The callback interface for socket requests is called `SocketCallback2`. The name says nothing about what it does or how it differs from other callbacks, so call sites are hard to read. It should get a descriptive name that shows it delivers a typed data response. Every use across the app and its tests should move to that name so everything still compiles.

Right now `SocketClient.request` and `SocketClient.create` are handed a `SocketCallback2<T>`. Each use is either an anonymous class that overrides `onResponse(SocketResponse<T>)` or a lambda cast to `SocketCallback2<Object>`. In `PayOrderTest` that lambda feeds `ThirdPayRequest.pay`. The "2" suffix says nothing about the callback. What it actually does is hand back a `SocketResponse` carrying typed `data`, so I'm renaming it `SocketDataCallback`. This is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because a parallel name would leave two spellings in circulation.

The interface itself has to be renamed. Then every import and every use site has to follow, in the presenter, dialogs, helper, activity, processor, navigator and this test. I still need to search for any other uses of `SocketCallback2`, because one missed reference breaks the build. The explicit cast in the test is still needed, since it picks the lambda's target type for `request`. No new test is needed. The existing cash-payment test just has to compile and pass unchanged.